In UserNutritionResource, the GET handler for nutritions/{nutrition_id}/users/{user_id} is named findByAllergyAndUser, a copy-paste leftover. Callers and tests read as if they query allergies. Rename it findByNutritionAndUser to match its route, its log line and its DAO call.

Right now UserNutritionResource exposes the nutrition-and-user lookup under the method name findByAllergyAndUser. Its own log line already prints "findByNutritionAndUser", and it delegates to dao.findByNutritionAndUser. Only the Java method name is wrong. Its parameter res_id is also vague, and the Javadoc @param documents res_id. The sibling resources carry the same res_id naming: UserAllergyResource with allergy_id and UserIngredientResource with ingredient_id. So I'm renaming the parameter in all three to match the path parameter it binds, and updating the Javadoc tag here.

Renaming the method doesn't affect the HTTP route. JAX-RS binds by @Path and @PathParam, which stay the same. So the change only breaks Java callers. UserWritesTest calls resource.findByAllergyAndUser("1", "1") twice on the nutrition resource, and both calls need to move to the new name. Other direct callers probably don't exist, but that still needs a look. The test should keep pinning that the created row comes back under the new name and that the lookup returns null after removal.